The language picker's adapter calls its selection state a "position", and it has a position-named setter. The check mark actually follows the language item's id, not its row index. This misleads anyone reading or calling it. The naming should match what the value really is, and the selection behaviour should stay the same.

Right now LikeAdapter keeps an int called selectedPosition, which starts at 0. In convert it compares that value with item.getId(). A row whose id matches shows language_item_check as VISIBLE, and every other row is set INVISIBLE, so the rows keep their layout space. The setter stores the value and calls notifyDataSetChanged, which rebinds every row so the old mark gets cleared. LanguageActivity passes LanguageManager.getCurrentLanguage() into it, and that is an id rather than an index. If someone later passed a real list index because of the name, the wrong row would get the check whenever ids don't line up with positions.

I'll rename the field to selectedId and the setter to setSelectedId, and update the comment to match. The comparison logic, the default of 0 and the full refresh all stay as they are. Changing the logic to compare positions would break the current caller. I also need to update LanguageActivity, and any other callers of the old setter probably need a look. A test should confirm that only the row with the matching id shows the check and that all the other rows stay INVISIBLE.